The registration activity that handles directory login is hard to read and maintain. It extends a class named just `c`, calls `g().a(...)` with different arguments, and overrides a method named `h()`. Nobody can tell from these names what the code does. It should use the support library's descriptive activity and action bar API names, and behave exactly as it does today.

Right now `RegistrationActiveDirectoryActivity` extends `c`. In `onCreate` it calls `g().a(R.drawable.up)`. In `onResume` it calls `g().a(!backButtonDisabled)` and then enables or disables `backButton`. It overrides `h()` to call `onBackPressed()` and return true. The comments say this routing exists so the disabled-back rule also applies to up navigation. From context, `g()` is the support action bar. The `int` overload of `a` sets the icon, the `boolean` overload toggles the home-as-up affordance, and `h()` is the up-navigation hook. I'll spell these out as `AppCompatActivity`, `getSupportActionBar()`, `setIcon`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`.

The subtle parts are the two overloads of `a`, which must map to two different methods, and the override of `h()`. If the override doesn't bind to the real up-navigation callback, up presses would skip `onBackPressed` and the disabled-back rule would be bypassed, though the `@Override` annotation means a name that matches no superclass method would not compile. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, so I'm keeping that assumption rather than adding guards.

The sibling activities in this package use the same pattern. These are the provider selection, SAML and link creation screens and the main registration activity. They also have other unclear helpers, such as `z.a()` for building lists, `t.a()` for empty-string checks, and single-letter `AlertDialog.Builder` calls. I'll rename those in the same pass so the classes stay consistent.

A test should pin down three things. With `disableBackButton` set, the up affordance and `backButton` are both disabled after resume. An up press goes through `onBackPressed`. The up icon is still applied.